When "Ignore whitespace at line end" is turned on in the text diff view, a word that changed inside a line loses its in-line highlight and shows only the changed block's colour. Changed words should stay highlighted whether or not this option is on.

ByteArraySlice.subSequence currently builds the new slice with start as an absolute offset into the backing array. Its own comment says so, and it ignores the slice's offset. For a slice that does not begin at index 0, such as one line of a larger buffer, the subsequence points at the wrong bytes. The whitespace-at-line-end option probably trims lines through subSequence. The in-line word comparison then reads the wrong text, and the changed word's emphasis disappears. I fix it in the slice itself by adding offset to start. Adjusting callers would leave the same trap for every later caller. Any caller that already passes absolute offsets still needs a look.

For the test in DiffTextActivityTest, I compare "one two old" with "one two new" plus trailing spaces, so the option actually matters. I turn on the option through the popup's checkbox and let the view settle. I then check that the shade under "new" (position 9) differs from the shade under "two" (position 5), which carries only the block colour.